The text-and-logging helper class has grown overlapping, vaguely named methods. Two names start a StringBuilder with a prefix, and the log helpers do not say which log level they write at or what arguments they take. The clipboard channel manager still uses the old names, as does a reference to the application context. I want every caller here and across the project to use one consistent, level-explicit set of helper names and the context field's current name, so that log calls are easier to read and audit. Log text, tags, levels and send/availability behaviour must stay exactly the same.

Right now the send path in HandoffClipChannelManager logs through TextHelper.logAppendedInt and TextHelper.logAppendedBoolean, which take a prepared StringBuilder, a value and a tag. It builds some prefixes with TextHelper.newBuilder and others with a plain new StringBuilder. Elsewhere in the project the same prefix-building job is already done with TextHelper.startBuilder, so two names exist for one job. None of the helper names says that it logs at debug level or that its first argument is a builder. That is the real need: one vocabulary, with the level and the argument shape in the name.

The scheme I'm moving to names the level, then the shape, then the value type: logDebugBuilderInt and logDebugBuilderBoolean for builder-plus-value debug lines, and startBuilder as the only prefix builder. The neighbouring renames follow the same pattern: logWarnStringInt, logDebugStringInt, logDebugFiveParts, and LogUtils.logInfo in place of LogUtils.i. I could leave the old names as thin aliases, but then the duplication that caused the confusion stays. I also prefer startBuilder over newBuilder because startBuilder is the one already used widely. So every call site moves over in the same change, and the old entry points are probably removed rather than kept.

In isAvailable, the context passed to getRemotePairedDevicesType becomes OneHopApplication.themeContext instead of appContext. Before switching, I still need to check that themeContext is the same application-level context appContext held, so that the remote paired device type lookup is unchanged. The rest of that method stays as is. isClipboard is true only when remoteData is non-null, has more than 10 bytes and has byte 10 equal to 1. The flag test stays AppLogger.isFlagSet with 0 and 2097152L, and the result remains isClipboard OR the pad flag.

The send logic itself is untouched. The maxSize check, clearing started before the handshake and the "Waiting Recive Exception" and "Handshake failed" early returns stay as they are. Posting event 3 on handshake failure, the soft-bus choice and the 60000 ms wait on sendDoneLatch before returning lastTransferResult are also unchanged. Only the helper each log line goes through changes. Every message string, including its existing misspelling and the "(debugcomm)" prefix, and every tag stays byte-for-byte identical. Log scraping or field diagnostics may match on those strings, and this is not the place to fix wording. I also keep Log.w and LogUtils.logInfo where they already are. The renamed helpers must log at the same level the old ones did, which I'll confirm in TextHelper.

Beyond this file, every other caller of the old helper names has to move too: the sink transfer manager, HotspotServer, the callback dispatcher and probably more. A leftover reference would stop the build if the old names go away. The import moves that travel with this change, Channel into the channel package and ByteArrayMessage into app.handoff.message, also need every importer updated. A project-wide search for each old identifier before finishing is the check.

A test should pin down behaviour rather than names. It should capture the log output of a send that fails the handshake and of one that completes, and assert the same tags, levels and text as before, with lengths and the boolean result filled in. For isAvailable it should cover null remoteData, a remoteData of exactly 10 bytes, an 11-byte array with byte 10 set to 1, and the case where only the 2097152 flag is set. Together these confirm the context swap did not change the result.